Every Robolectric test class that drives the editor must remember to reset the host's process singletons before each test and close the editors it opened afterwards. A class that forgets either step leaks state or leaves delayed saves running into later tests. This setup and teardown should be declared once, with no room to get the pairing wrong.

Today RenderTest calls EditorHost.resetProcess() at the top of its @Before and EditorHost.closeAll() in an @After. StartTest, EditorJobsTest and DraftBoxTest repeat the same pairing. ParseRulesTest goes further astray: it resets inside the test method itself and only has the @After. Both methods are public, so nothing stops a class from calling one and omitting the other. I'll give EditorHost a process() factory that returns an ExternalResource, resetting in before() and closing in after(), and make resetProcess and closeAll private so the rule is the only way in. Each class then declares a single @Rule field.

Rules run around @Before. That keeps RenderTest's setUp safe: EditorHost.open() and requestFocus still happen after the reset. DraftBoxTest's PluginManager call is ordered the same way, and both keep their @Before for that remaining work. ExternalResource still calls after() when the test fails, as the old @After did.